The Super Jump effect's per-tick logic, including the air-jump handling, apparently never runs on this Minecraft version, so the effect does nothing. Its record of who has air-jumped also keeps dead or unloaded entities forever and is shared unguarded by client and integrated server.

On this version `MobEffect` only calls `applyEffectTick` when `shouldApplyEffectTickThisTick` says so. This class doesn't override that, so it probably never gets its tick and its air-jump logic is dead. The effect needs to tick every tick to catch the jump input and the landing, so I'll override it to always return true, the same as the sibling effects `Fatigue` and `SoulFix`, not the every-20-ticks rule used for damage effects. Separately, `hasDoubleJumped` is a static `HashSet<LivingEntity>`. It holds strong references, so an entity that dies or unloads mid-air is never cleared and stays in memory.

In singleplayer the client and integrated server threads both touch the same static set. I'll make it a synchronized set backed by a `WeakHashMap`, so gone entities drop out by themselves and the two threads don't corrupt it. I prefer this to removing entries in a removal hook, because such a hook may not fire on unload. The same-named class in the `supers` package gets the same change to its set. It is still worth checking how `LivingEntity` equality behaves, since the set relies on it. Tests should pin down that the tick runs every tick, that an entry is cleared on ground, in water or riding, and that a discarded entity doesn't linger.